After the remote config fetch succeeds, the ONE_EXAM experiment value saved to settings can be stale. It may be the previous or default value instead of the one just fetched. The saved experiment variant should reflect the freshly fetched remote config so users land in the right group.

Right now the fetch success listener calls remoteConfig.activate() and then straight away reads remoteConfig.getLong for ExperimentsIds.ONE_EXAM.id, mapping it through ExperimentsValues.getEnum and saving it. The activate call returns a task, and the code never waits on it. So the read probably races activation and sees the previously active values, which means settings lag one fetch behind or keep the default.

The fix is to move the read-and-save into a completion listener on the task that activate returns. I'm choosing a complete listener rather than a success listener on purpose. If activation fails, or there is nothing new to activate, we still save whatever value is active. The existing getEnum fallback to DISABLED for unknown values stays as it is.

A test should mock activate so its task completes later, then check that settings.save is called only after completion and with the new value.